The ticket viewer's message display still uses the old InfoView API: the INSTANCE singletons on the snack and info types and the show$default helper. It should use the renamed members, matching the other observers that show messages, so the ticket viewer keeps compiling and behaving the same.

Today the ticket viewer callback takes a non-null message and picks InfoView.DefaultSnackType.INSTANCE for ERROR messages and InfoView.DefaultInfoType.INSTANCE for any other type. It looks up the ticketContainer view, checks that it is not null, and passes it to InfoView.show$default with the same trailing 0 and 8. InfoView appears to be standardising on lowercase `instance` singletons, and its show entry point is now called show. The ProfileChangeEmail and Tracks observers already call InfoView.show(..., 0, 8) this way, so this call site has to follow or it will not resolve.

The fix is only a rename. The ERROR-versus-other branching, the container lookup and the arguments 0 and 8 all stay the same. The observers with no container, such as Fans, Following and Notification, use showMessageWithDefaults$default instead. Here a view is passed, so show is the right overload. I still need to check other InfoView users for leftover INSTANCE references. Any test should confirm that an ERROR message gets the snack type, any other type gets the info type, and a null message shows nothing.